The stroke renderer needs the frame context to hand it a view-projection matrix and a way to place map points in the world plane the camera draws. Today it cannot get either from the frame context, so strokes cannot line up with the map tiles.

MapViewFrameContext already carries cameraPositionProjectionMatrix and a mapViewContext whose transform can turn a MapPoint into a world position at a given elevation. The stroke renderer, though, probably expects a matrix called viewMatrix and a project function that takes a point and returns a Vector2. Renaming the existing property would ripple through every caller. So I'll add a viewMatrix getter that just returns cameraPositionProjectionMatrix, and a project function that delegates to transform.toWorldPosition at elevation 0f. That places strokes at ground level on the default terrain's root tile, the same plane the tiles are drawn in.

The renderer may pass either a MapPoint or a plain Vector2 of map coordinates, both typed as app.geo.VectorLike. I'll accept VectorLike, use it directly when it is a MapPoint, and otherwise cast it to Vector2 and build a MapPoint from its x and y as doubles. Any other VectorLike will throw a cast exception. I still need to check that the renderer never passes one. A test should confirm that a MapPoint and a Vector2 with equal coordinates project to the same world point, and that viewMatrix is the same matrix as cameraPositionProjectionMatrix.